The transparent web page still starts payment through an older callback interface on PayFacade, PayStartCallback with onPayResult. The other web screens use the shared ResultCallback with payByTypeNoTime. This page should use the same callback type so that all pay entry points match, and it has to keep compiling.

In MyWebPageTransparent, startPay calls PayFacade.payByTypeNoTime with an anonymous PayFacade.PayStartCallback. Its onPayResult(int resultState) calls postReload to refresh the page after payment. The other web pages are moving to payByTypeNoTime with a ResultCallback: MyWebFragment passes a ResultCallback method reference, and MyWebViewNoScreenshots passes a lambda. So the nested callback type here is probably no longer what payByTypeNoTime expects, and the page needs to switch to callback.ResultCallback and its onResult(int) method.

I am keeping the anonymous class instead of turning it into a lambda or method reference. That keeps the change small and does not touch how postReload is reached. The only things that change are the interface, its method name and the import. The resultState value still goes straight to postReload.

A test should check that a finished payment still triggers postReload with the same state value. I should also search for any other uses of PayStartCallback that might still need updating.